Several data loaders (combo packs, item managers, the quest parser and the weekly quest) each repeat the same code for reading a tab-separated asset: read the lines with the data key, map the header, split each row, skip short rows, and look cells up by column name. The copies have already drifted apart. For example, some keep empty trailing cells and others do not. I want this logic to live in one shared place, with each loader just naming the columns it needs, so that all data files are read the same way and fixes only have to be made once.

Today the ComboPackData constructor reads combos.txt with FileUtils.readLines and the DataConfig key, and builds a header map with ParseUtils.mapHeader. For every following line it splits on tab and skips the row if it is shorter than the map. It then fetches each field through map.get("name"), map.get("price") and so on. ItemManager and QuestDataParser have nearly the same loop. WeeklyQuest already has a private read helper that does the job cleanly: it takes an asset and a list of column names and returns each row's cells in that order.

Rather than write a fourth variant, I'll promote that helper into ParseUtils as a public static method that takes a Context, an asset name and the column names. Then all four callers use it, and WeeklyQuest's private copy goes away. Callers then index the returned row by position, matching the order they passed the names in. For ComboPackData that order is id, name, title, description, storeKey, price, originPrice, heroes, guns, rewards, roundPrice, minDiscount, so rewards is index 9 and roundPrice is index 10. I have to keep these indices aligned with the name list carefully, because a swap would compile without complaint.

There is one subtle difference. ComboPackData and ItemManager split with split("\t"), which drops trailing empty cells. So a row whose last columns were blank came out short and was skipped. The shared reader splits with a limit of -1, as WeeklyQuest and QuestDataParser already do, so such rows are now kept. If a combo or item row has an empty numeric cell at the end, Integer.parseInt would now throw instead of the row being silently skipped. I should probably look over combos.txt and the item files for rows like that. Rows that are truly shorter than the header are still skipped. The unused DataConfig, FileUtils and Hashtable imports come out of the callers.

A test should load a small table where the columns are in a different order than the requested names. It should check that the cells come back in the requested order, that a row shorter than the header is skipped, and that a row ending in empty cells is kept with empty strings. A check on ComboPackData should confirm that the rewards, heroes and guns fields land on the right pack.